The settings tests click views directly with performClick, and each test sizes its own lists so their rows exist. A click on a view a person could not actually reach, such as a hidden or disabled one, still "succeeds". Taps in the tests should behave like a real finger and fail loudly when the target isn't reachable, so the tests stop passing for the wrong reasons.

In the change-language test, I open the about page, then call performClick on the change_language view. Then I take the German entry by calling adapter.getView(german, null, list) and click that fresh view. That view was never attached to the list, so the click checks nothing about what is shown, and performClick fires even on a hidden or disabled view. The other tests do the same sort of thing with their own measure-and-layout helpers at made-up sizes (1280×800, 320×4000, 800×1200). Those helpers differ from test to test and sometimes need a scrollToPosition first.

The shared PhoneScreens helpers are already used in the NDI camera test, so I route every tap through a new PhoneScreens.tap and pick rows with PhoneScreens.shownRow(list, position). Then row layout and the reachability check each live in one place. shownRow has to handle both an adapter-backed list like this one and a RecyclerView. I think it also needs to bring off-screen rows into view, since the old timeout test needed a scroll to reach row 3. The per-test layout helpers go away. The touch-based switch helper in the screen-lock test gets a touchable check too. Here the test should still end with Locale.GERMANY as ZRCApplication.currentLocale, now reached through a row that is actually shown.